Tests that simulate the system recreating a screen (a rotation, or a return after the process was killed) each copy the same block. That block reaches into the screen driver's private page stack by reflection, loops over it and needs an unchecked-cast suppression. The bill and mall tests do this today. Tests should be able to ask the driver to recreate the top page in one readable step.

Right now bill_list_recreatedScreenKeepsTheTabsStatus grabs app.current() and reads the driver's "stack" field through ReflectionHelpers.getField. It casts that field to a list of ActivityControllers, which is why the test carries @SuppressWarnings("unchecked"). It calls recreate() on the controller whose activity is the current one, then calls app.settle(). The mall SKU-sheet test repeats the same code. This ties the tests to a private field name and makes them noisy.

ScreenDriver already holds the stack and knows how to settle, so I'm giving it a public recreate() that finds the top activity, recreates its controller and settles. Both tests then call it and can drop their suppressions and fully-qualified Robolectric names. The tests must still assert the same things after the call: the 已完成 tab is selected at index 2 with its single completed bill, and the sheet still shows 时长 and 99.00.